ShiftSwapOfferViewModel_Factory has fields for its five manager providers and a get() that builds the view model from them. But nothing ever assigns those fields, and there is no standard way to construct the factory. The dependency graph cannot create it, and the shift swap offer screen cannot get its view model. It should be constructible like the other view model factories, with its providers wired in.

The factory today declares provider fields for ShiftOffersManager, TeamMembersManager, BrandsManager, BrasaRioManager and PoliciesManager. Its get() builds a ShiftSwapOfferViewModel from them. A comment there warns that the arguments must stay in the constructor's order: offers, team members, brands, BrasaRio, and then probably policies. Nothing ever assigns the fields, so any caller would hit null providers. There is also no static create entry point, which is what the component code probably expects. Sibling factories such as ShiftOffersViewModel_Factory and AddEditShiftViewModel_Factory get the same kind of gap closed at the same time.

I'll add a public constructor that takes the five providers in exactly that order and stores each one. I'll also add a static create that forwards to it. This matches the shape the other factories use, so callers treat them all the same way. Matching the order matters. BrandsManager and BrasaRioManager sit next to each other, and I need to confirm that every caller passes its arguments in this sequence. A test should build the factory through create with distinct mock providers and confirm that get() returns a view model. It should also check that each provider is consulted on every call, since get() caches nothing.